The store pickup list adapter has fallen out of step with the shared selectable-list base class and the address model, which have moved on. The pickup address list must again build and behave as before: only stores that offer pickup can be selected, and picking a store redraws both the old and the new row.

This adapter still talks to the selectable base through the old surface. It reads `selectedPosition` directly in `selectStore`, calls `holder.selectAt(position)` for rows whose `availableOrderTypes` include pickup, and formats the address line with `displayAddress()` as a method. The sister adapter, `AddressAdapter2`, is moving to `getSelectedPosition()` and `bindSelectableItem(position)`, so the base class's API has probably changed. `displayAddress` is probably a property on the address model now. I'll check that model before relying on it. Until then this file won't compile.

I'll keep the logic as it is and only move to the new calls. In `selectStore`, I still read the old position before the loop and call `notifyItemChanged` for both the old and the new position. The pickup gate stays around the selectable binding, and `bind(storeModel)` still runs for every non-null row. I'm not adding the `>= 0` guards that `AddressAdapter2` uses. That is a separate behaviour question for when nothing is selected. A test should check that non-pickup stores are never wired for selection, that `selectStore` redraws both rows, and that a null address still leaves `addressName` empty.